The XML-building code in DynamicEvolutionCalculator uses misleading local names. The second block of 512 values goes under an "SE" element, but the variables holding it are called right_eye and re_svs. The wrapper holding LE and SE under "SV" is called wholeFace. The variable names contradict the element names they create, so anyone checking the LE/SE split has to cross-reference constantly. The names should describe what each element actually is, and the generated XML must not change.

The method builds a classifier input document. It creates two "row" elements and wraps each in a "Matrix". One Matrix goes under "LE" and the other under "SE", and both are then placed under "SV" and "Data". The token loop puts the first 512 tokens into the LE row and tokens 512 through 1023 into the SE row. The variable names disagree with this. left_eye and right_eye suggest a left/right pair, but the tags are LE and SE. le_svs and re_svs are names for Matrix elements. leftMat and rightMat actually hold the LE/SE elements, not matrices. wholeFace is the SV element. I'll rename each variable after its tag and nesting level: le_row/se_row, le_matrix/se_matrix, le_element/se_element, and sv_element.

I'll keep the rename strictly local and leave the tag strings, the nesting order, the tokenizer loop bounds and data_element unchanged. The output should then be byte-identical. I won't touch behaviour such as a short token string making nextToken throw, because that is outside this cleanup. Nothing outside the method refers to these locals, so no other code needs to change here. This fits with similar naming cleanups elsewhere, such as matrixInvert becoming matrixTranspose. A useful test feeds 1024 tokens and asserts the serialized document. Data/SV/LE/Matrix/row should hold the first 512 values, SE should hold the rest, and the document should match the output from before the rename.